When I send a reply from the XD call chat screen, the Beidou confirmation for it does not reliably mark that row as sent. This can happen to the next reply too. Every sent message should have its on-screen row updated once the terminal confirms it, so users can trust the sent status.

Today the send method hands the message to `DeviceManager.SendChannelSelection` with a key built from `Contact_Person`, the position `chatReportList.size()` and the report id. Only afterwards does it clear the input and append `mcr_saveOrsend` to `chatReportList`. The position number is right, because the size before the append is the new row's index. The order is the problem. The queue is probably drained by a separate send thread, and the FKI that answers it probably looks up the row by that index. So the confirmation can come back before the row exists in the list and have nothing to update.

I'll append the row first and then queue the send with `chatReportList.size() - 1`. The key stays the same, but the row is guaranteed to be in place first. I'm not touching the adapter calls. A test should send two replies in turn and assert that each queued BD3 item carries the text and receiver, and that the FKI marks each row sent. Tests also need to reset `sendFlag`/`fkiFlag` and stop leftover screens.